The notes page opened through NoteViewActivity always loads from a fixed notes host. It ignores the debug server address that testers can set, so a debug or test build cannot point it at another backend. The page should use the debug address when one is set and otherwise keep its usual address. The activity should also build against the AndroidX support libraries like the rest of the app.

buildUrl in NoteViewActivity starts its StringBuilder from a hard-coded notes address. So the debug MSP URL stored in SessionCache never reaches this page. ServerAddressHelper already picks between the debug URL and HttpRequestConf.BASE_URL. But the notes page is on a different host from BASE_URL, so that method would send it to the wrong place. I want an overload that takes the page's own default address and returns the debug URL when one is set, or that default otherwise.

I wrap only the base of the builder, so the signed parameters and query string built after it stay the same. BaseWebViewActivity.isNoteHost compares hosts against the same literal address. It has to use the same resolved URL, otherwise a debug host would fail the check. That means it can't stay static, since it needs a context. PrivacyPolicyFragment needs the same treatment for its service host.

The imports still point at the old android.support classes and call an unclear actionBar.b(false). I move to androidx.appcompat and write it as setDisplayShowTitleEnabled(false). The title view lookup should use the app's R.id.title rather than the support library's R.

A test should check that with a debug URL set, the note page loads from it and its host still counts as a note host. With no debug URL set, the page should fall back to the literal notes address.